The generated-style deserializers cast every result of `decodeNullableSerializableElement` to `String` or `Integer`, even though the serializer passed in already fixes the type. These casts add noise and hide the real typing. They should go, with decoding behaviour unchanged.

In `CardCategorySummary`'s deserialize loop, `packageId` (index 0) and `packageCategory` (index 6) are read through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the previous local as the old value, and each result is explicitly cast to `(String)`. The method is generic, so the return type is probably inferred from the strategy argument and the target local. That makes the cast redundant: it adds no check and only invites a mismatch if a serializer is ever swapped. The same pattern shows up in `CatalogWalletOut`, `ProfileResponse`, `SessionResponse`, `SubscriptionResponse`, `TopupAttemptStatusOut`, `TelegramLinkResponse` and `TransactionDetailDto`, including the `(Integer)` casts with `IntSerializer.INSTANCE`. I'll clean them all the same way.

I am only dropping the casts. The `seen` bits, the repeated-key overwrite semantics and the `UnknownFieldException` path stay as they are. The `Integer` locals stay boxed, so a null result still assigns without unboxing. A test should confirm that explicit nulls, repeated keys (later value wins) and normal values still decode to the same objects.